The list view's header API uses cryptic single-letter methods (f(), a(View), d(), g()), so code in SpecialFragment and its siblings is hard to read. Callers should use descriptive names for header count, adding a header, the header list and the refresh header, with behaviour unchanged.

In SpecialFragment, loadHistory adds recyclerView.f() to the stored position before scrolling with the toolbar offset. The info-binding path passes a header view to recyclerView.a(...). From how other callers use these methods, f() returns the number of header rows and a(View) registers a header. The doc comment on loadHistory also refers to f(), so a reader has to guess what it means. This is a pure rename. Each call maps one-to-one: f() becomes getHeaderCount() and a(View) becomes addHeaderView. The arithmetic stays exactly as it is, so position 4 with one header still targets item 5.

The rename has to land together in every caller: VideoDetailController, GGMessageFragment (which also uses d() and g()), PersonalVideoListView, UploadVideoListView, and probably others, or the build breaks. The list view class itself needs the matching renames. A test should confirm that the scroll target and the load-more thresholds do not change.